The mix-emoji screen's top-bar action closure does not compile, because its class declares a receiver-style composable function type as its supertype. It should build and behave as before. It should also accept a missing mixing state or edit view model, as the other screen closures do.

MixEmojieScreenMixEmojieScreenClosure6x1 declares `@Composable BoxScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to compile, although its `invoke(p1: BoxScope)` already takes the scope as an ordinary parameter. The create-emoji closure had the same problem and already has the same fix. I am switching the supertype to `@Composable (BoxScope) -> Unit`. Call sites that expect a `BoxScope.() -> Unit` slot should still accept an instance, because the two function types are assignable to each other. I would rather do that than rewrite the closure as an inline lambda.

I am also making `mixEmoji` and `editViewModel` nullable, to match the other closures that take `AppViewModel?` or `NavController?`. Wherever the body of `invoke` reads them, it probably needs null-safe access, and I still need to check that. Any caller that passes them should keep working. A test should confirm that the icon button still renders and reacts to each `MixingState` value, and that nothing crashes when either argument is null.